ScooterPartItem reads awkwardly in a few places. In upgrade, a local is assigned inside an if condition. addInformation carries a verbose SideOnly form and is not marked as an override. condition carries a redundant cast. The class should read like ordinary hand-written Java, with no change in behaviour, so that future edits to part condition, quality upgrades and tooltips are easier to review.

Today condition computes one minus damage over max damage and casts both operands to double. Casting only the numerator is enough to make the division floating point, so the second cast is noise and the result is the same. In upgrade, next is declared with no value and then assigned inside the equality test against current. Assigning it from current.next() where it is declared, then comparing, is clearer. It keeps the early return false when the part is already at the top tier, and keeps the write of next.id() under QUALITY_KEY when it is not. I am not restructuring further, for example by moving the top-tier check into PartQuality, because that would change more than the readability goal calls for.

addInformation overrides the Item tooltip hook, so it gets @Override, and SideOnly(value=Side.CLIENT) becomes SideOnly(Side.CLIENT). Related enums are getting the same treatment elsewhere, such as dropping empty varargs arrays in displayName. A test should pin down that 25 damage gives 0.75 condition, and that upgrade returns false with no tag change at the top tier.